AdSDK keeps its own copy of the code that builds classes from the comma-separated "Ad_SDKs" setting, separate from the platform's plugin loading. Ad SDKs should be created by the same shared loader as other plugins, so names and failures are handled in one place.

In EaglePlatform, createPlugins(key) reads the comma-separated class names under a settings key and builds an object for each. It is private, so AdSDK.init does the same job itself: it splits "Ad_SDKs", calls Class.forName on each trimmed name, and logs when a class cannot be created. Meanwhile the public static createPlugin(key, activity) is exposed, but probably nothing outside the class needs it. I still need to confirm there are no callers before narrowing it. I'll make createPlugins public and createPlugin private. Then AdSDK can iterate EaglePlatform.getInstance().createPlugins("Ad_SDKs") and keep only its own work: setting the pid and collecting the config prefixed with that pid. Its Log import then goes away. The comment on invoke also needs a fix, because it claims every started plugin gets the call; it should say that the privacy plugin handles the method when it supports it.

There are edge cases to handle. When the key is unset, the loop must produce an empty list, and AdSDK must still report onFailed("no ad sdk"). A class that cannot be built should probably be left out rather than stop the loop, but I need to check that in newPlugin. A test should set "Ad_SDKs" to one valid and one bogus class and check that only the valid SDK is initialised with its config. It should also check the no-SDK failure when the setting is empty.